The feedback upload flow in this layout sends and handles its messages by bare integers: 101 for start, 102 for failure, 103 for completion and 104 for progress. Nothing near these numbers says what they mean, and they have to agree with whatever the upload code sends back to the handler. Other screens that drive the same upload repeat the same numbers. The wanted outcome is that every send and every handler branch names what the message means, so a reader can follow the flow and the codes stay in step across callers. The behaviour stays as it is.

Right now the handler in FeedbackLayout switches on 101, 102, 103 and 104. Case 104 updates the progress bar from arg1 while the dialog is showing. Case 103 resets progress, drops queued 104 messages, dismisses the dialog and shows the success dialog. Case 102 does the same but shows the failure dialog. Case 101 sets the "start upload" message. In sendFeedback, 102 is sent in three places: when the content is empty, when tempDir is null, and in the catch for any Throwable around building and uploading. Feedback.uploadFTP is handed this handler, so those same codes probably come from inside Feedback as well. That makes Feedback the natural owner of the names.

So I'm using the constants HANLDER_MSG_START, HANLDER_MSG_FAIL, HANLDER_MSG_COMPLETED and HANLDER_MSG_TRANSFERRED on Feedback rather than private constants here. SettingLayout and AppPlugin handle the same four codes for their own upload paths, and a single definition keeps all the handlers and Feedback's sender agreeing. The misspelling "HANLDER" is awkward, but I'm using the names as they are. The values must stay 101 to 104, so this is a pure relabelling: the order of the switch cases, the removeMessages call on progress in both terminal branches, and all the dialog behaviour stay the same.

SettingLayout and AppPlugin need the same swap in their send and handle paths. It's also worth checking that Feedback itself sends the constants instead of literals. Since nothing behaves differently, a test should pin the mapping. Sending each constant to the handler should give the same dialog results as before: progress updates only while showing, success or failure shown after dismissal, and no late progress updates after a terminal message.